The range spinner on the export screen is handled by a dispatcher that no longer matches the export activity. The activity keeps its selected range as a `DateRange` with `rangeStart`/`rangeEnd` bounds and loads data through `runQuery`. The dispatcher still works with an older period model, separate custom-bound fields and an old load method. As a result, a custom range picked in the dialog is probably not the one the activity queries. The dispatcher also carries an unrelated upload-scheduling path.

Selecting a preset or custom range should drive the activity's own range state and query. The dispatcher should do nothing except the spinner selection work.

Right now `SelectionDispatcher` does two unrelated jobs. Kind 0 is built from an `Uploader`, a `TransportContext` and an index. It runs as a `SynchronizationGuard.CriticalSection` whose `call()` asks the uploader's scheduler to schedule the context with `index + 1`. Kinds 1 and 2 are spinner callbacks. In kind 2, `onItemClicked` reads the selected `ExportPeriod` from the `EnumSpinnerAdapter`. If the period is custom and no range is pending, it opens the date range picker and returns. If a range is pending, it clears the flag, pushes `customRangeFrom`/`customRangeTo` into the adapter and loads them. For a fixed period it clears the flag, resets the adapter range and the custom bounds to 0, stores `selectedPeriod`, computes start and end from the period, and calls `loadRange`.

The trouble is that the activity has moved on. It now holds `dateRange`, `rangeStart` and `rangeEnd`. `queryCurrentRange` reads the stored bounds only when `dateRange.mIsCustom` is set, and otherwise calls `getStartMillis`/`getEndMillis`. The startup defaulting also fills a 0 bound from the range unless it is `DateRange.CUSTOM`. The dispatcher writes to a different set of fields. So a custom range chosen through the spinner probably never reaches the bounds that `queryCurrentRange` uses on a later refresh. The two models also disagree on the period type and the custom flag.

I could add the old names to the activity as aliases, or keep `ExportPeriod` and map between the two. Either way I keep two copies of the same state that can drift apart, which is the bug itself. I'd rather have the dispatcher read and write the activity's real state directly. That means `DateRange` and `mIsCustom` for the period, `rangeStart`/`rangeEnd` for the bounds, `dateRange` for the selection, and `runQuery` for loading. The activity needs a public `pendingCustomRange` flag for the dispatcher to set and consume. The picker's cancel hook moves to `DismissListener`, and `ReportType` now comes from the `report` package. The branch structure stays as it is. Only the picker path returns early, and both other branches end in one query.

The kind 0 path goes. Upload scheduling has nothing to do with a spinner. The neighbouring `ContextualAction` and `DelegatingAction` are being stripped of their transport and token-refresh constructors in the same way. I drop the `Uploader` constructor, the `call()` override and the `SynchronizationGuard.CriticalSection` interface, and update the class comment to describe only kinds 1 and 2. Before removing it, I still need to search for any remaining caller of that constructor, or any code that runs a `SelectionDispatcher` as a critical section. If some upload code still depends on it, that work has to move elsewhere first.

There are a few edge cases. A fixed period must keep zeroing `rangeStart`/`rangeEnd`. That lines up with the activity treating 0 as "derive from the range" for non-custom ranges, so a later `queryCurrentRange` recomputes from the clock. The custom path must consume the pending flag before querying, so that choosing custom again reopens the picker instead of reusing stale bounds. Cancelling the picker must leave nothing pending. `DismissListener` probably needs a check that it restores the spinner and flag the way the old cancel listener did.

Tests should pin down four things. First, selecting a fixed period sets `dateRange`, zeroes both bounds and the adapter range, and calls `runQuery` with that period's start and end millis. Second, selecting custom with nothing pending shows the picker and runs no query. Third, selecting custom with a pending range clears the flag, sets the adapter range to `rangeStart`/`rangeEnd` and queries exactly those bounds. Fourth, a second custom selection afterwards opens the picker again.